Serializing a ChapterEntity through Java serialization fails whenever it carries a status description or sub-catalog data, because those nested types can only be parcelled. Chapters should serialize fully, nested data included, so passing or persisting them no longer crashes.

ChapterEntity already implements both Serializable and Parcelable. However, its nested static classes StatusDesc, SubCatalogList and SubCatalogItem only implement Parcelable. Java serialization walks the whole object graph. So when a chapter holding any of these gets written through an ObjectOutputStream, or put into a Bundle or Intent as a Serializable, it probably throws NotSerializableException. Parcel-only paths work, which likely hid the problem.

The smallest fix is to have all three nested classes also implement Serializable, keeping Parcelable untouched. Converting every caller to parcel only is the alternative, but it is broader and breaks any existing Serializable use. Their fields are ints, Strings and a List of SubCatalogItem. Whether those serialize depends on the concrete List implementation, which still needs a look. I'm not adding a serialVersionUID unless ChapterEntity has one. A test should round-trip a ChapterEntity populated with a StatusDesc and a SubCatalogList, including its items, through object streams and compare the fields.